The territory settings tests only cover an integrated client. Nobody checks that a dedicated server, with no client classes loaded, still answers territory requests. Add a check for this, so that a server-side crash or a silently missing reply gets caught instead of shipping.

Right now TerritorySettingsTest forks the game through ForkedGame.run with TerritorySettingsProbe. The probe always sets up client pieces: it registers itself on the event bus, opens a GuiBeeHousing through Minecraft, and registers a client-side Recorder for TerritoryReplyMessage. So the probe only exercises the client path. A dedicated server, which cannot touch Minecraft or GUI classes, is never started. I want the probe to take a "server" argument. With it, the probe sets fml.side to SERVER, skips every client-only step, sends the same two TerritoryRequestMessage requests, and prints "answered" once sending has returned.

In the test, I run the probe with a config folder built from a null line array, which probably yields the default settings, and pass the "server" argument. The test only asserts that the output contains "answered". I use a new test rather than the run helper, because that helper strips every line except button, boundary and advanced lines, which would drop the marker.